The open-live outline item view is out of step with the rest of the lesson overview module. It still reads the old `text` field and calls `emphasize()` on `SpannableBuilder`, while sibling views now build their spans through the current builder API. It also pulls `ItemClickHandler` from the home module just to route one tap. The "learn more" tap is wired to `dividerView` rather than the core point view that should receive it. The view should compile against the current text-builder API and stop depending on the home helper. Tapping the core point should open "learn more" for that item.

Today `OpenLiveOutlineItemView` builds three styled strings: the status title, the date/time duration and the rate subtitle. Each one is handed to its TextView through `SpannableBuilder.text`, and the date part is styled with `emphasize()`. The other views in this module now call `build()` and `setBold()`, so this file should follow the same API. Styling should not change: the date stays bold, the separator and time stay plain, and the status keeps its foreground color.

The click wiring uses `ItemClickHandler` from the home module's helper package with a magic index of 1. That is probably what sends the tap to `onLearnMoreClick`, but the intent is unclear from the call site. It also ties the lesson overview module to the home module for one small dispatch. I'd rather write a short lambda that calls `itemListener.onLearnMoreClick(openLiveOutlineItem)` directly. Sibling views such as `LessonCommentEntranceView` are moving from listener classes to lambdas in the same way. Once this call site is gone, the import goes too.

The lambda has to handle a null `itemListener`, because the existing comment says a null listener is passed through. I'll guard the call so a tap with no listener does nothing instead of crashing. I'm also binding the press effect and click to `binding.corePointView` instead of `dividerView`, because that view is the real learn-more target. The local variable keeps its old name for now. I still need to confirm that the layout and its generated binding expose `corePointView`. The header view's press effect and its `onTopperClick` routing stay untouched.

A test should check that tapping the core point view calls `onLearnMoreClick` once with the bound item. It should also check that the tap does nothing when the listener is null. The formatted texts should keep their spans: the date bold in the duration text, and the color span on the status title.